The important-danger first-input screen no longer builds: the create-danger-item dialog's lambda parameter is now named `action`, not `callback`. The "add" button's call site has to match so that users can still add a custom hazard category.

In `ImportantDangerFirstInputFragment`, the `binding.add` click handler opens `CreateDangerItemDialog`. It passes a named lambda, `callback`, which receives the entered name as `it`. From that name it builds a `MapFactoryDangerOneBean` with a "majorHazard"-plus-timestamp code and appends it to `primaryBean.dangerCategoryList`. The dialog's constructor parameter is now called `action`, probably to match the naming used by other dialogs and widgets such as `setNextAction(action = ...)`. Because of that, the named argument `callback` no longer resolves.

The fix is only to rename the named argument to `action`. The lambda body and the bean it builds stay exactly as they are. Dropping the name and passing a trailing lambda would also compile, but it would hide which parameter is meant if the dialog gains more parameters. Other callers of `CreateDangerItemDialog` still need a look for the same rename. A compile check is the real test, and adding an item should still add exactly one entry to the category list.